The explore screen's showcase tooltip configures ShowcaseDialog2 by writing to its fields directly and uses the old ShowcaseDialog2.Step type. The dialog now exposes named setters and a ShowcaseStep type. The tooltip should go through that API so it keeps compiling and behaves exactly as before: one step, width 280, "Kembali"/"Selesai", the same listeners.

Today the runnable builds a ShowcaseDialog2, stores it on fragment.showcaseDialog before show() so click listeners can dismiss it, and then pokes the dialog's fields. It sets showcaseEnabled, contentWidth, mButtonRightSingle and onButtonClickListener directly, and calls setButtonLeft. It builds a ShowcaseDialog2.Step whose position is set to 0. Those members are being replaced by an accessor-based API, so this caller has to move over. The help screen's ShowHelpTooltipRunnable configures the same dialog with the same values but its own listeners, and is being moved over the same way. Keeping the two in step matters, because that file says it uses the same 280 width as this one.

The mapping is one-to-one. showcaseEnabled becomes setSingleStep(true) and contentWidth becomes setMessageWidth(280). Step becomes ShowcaseStep with the same target, title, message and trailing 1, and position becomes setShape(0). setButtonLeft becomes setPrevText, mButtonRightSingle becomes setFinishText, and onButtonClickListener becomes setDialogClickListener. I'm assuming the new names carry the same meaning; the setter bodies still need a check to confirm that, especially setShape(0) against the old position. The null target, used when categoryBinding is null, must still be accepted. A test should check that the dialog ends up single-step, 280 wide, with one step and the two button texts. It should also check that ExploreDialogClickListener2 and ExploreCancelListener are still wired.